The coach showcase grid adapter, ZongJLfcAdapet, keeps its list of coaches in a field named zongjxfc_list. The "jx" part does not fit what the field holds. Its element type is the coach bean (JlfcListBean), and the class is named after the coach showcase. Anyone reading getView, getCount or the add and clear helpers is led to think a different kind of list is involved. The RecyclerView version of the coach adapter uses the same name. I want field names in both coach adapters that say what they hold, with no change in behaviour.

ZongJLfcAdapet is a BaseAdapter over a list of SchoolZoneModel.DataBean.JlfcListBean. getCount returns 0 when the list is null. It returns the full size when showNum is -1. When the list is larger than showNum it returns showNum, and otherwise it returns the size. getItem reads straight from the list, so it can reach items past the cap. getView rebinds every field on each call: the coach name, the wall image through ImageLoader with the shared options, and the score on the rating bar. It also sets a years badge: jlfc_coad_yers_3 for up to 5 years, jlfc_coad_yers_2 for up to 10, and jlfc_coad_yers above 10, with the years plus 年 as text. The add method can clear the list first, then calls addAll and notifyDataSetChanged. clearGroup empties the list and notifies.

The problem is the name alone. zongjxfc_list appears in every one of those methods, and nothing about it says "coach". The element type, the class name and the drawables all say jlfc. I can't tell what the "jx" was meant to mean, but it does not describe this data. In a codebase that may also have showcase lists for other entities, a reader can easily assume this adapter holds one of those instead.

I am keeping this to a rename. I could fold the duplicated binding logic from this adapter and JlfcRecyclerAdapetr into a shared helper, since both compute the same years bands. That would change structure and carry risk, and it does nothing for the naming confusion. In this adapter I'll call the field zongjlfc_list, which matches the class's own "ZongJLfc" prefix. In the RecyclerView adapter I'll use jlfc_list, which matches its "Jlfc" class name.

The field is private, so the rename stays inside the class. Every use has to move together: the declaration, the constructor's new ArrayList, the null check and the three size reads in getCount, getItem, each get(position) in getView, and the addAll and clear calls. Missing one would fail to compile rather than misbehave. The logic stays exactly as it is. That includes the showNum handling, the band thresholds, the null check, and the fact that the final size return in getCount sits outside the else-if chain. I'll also leave the existing comments alone, since they describe behaviour rather than the name. Anything that reaches the field by reflection would break, but a private list like this is probably not used that way. A quick search for the old string across the project before finishing will confirm it.

JlfcRecyclerAdapetr needs the matching change. Its field becomes jlfc_list in the constructor, in onBindViewHolder, and in the null-safe getItemCount. The setData parameter of the same name is renamed too, so that this.jlfc_list = jlfc_list still assigns the caller's list. setData keeps the caller's list by reference, and clearGroup there still empties that same list, so that sharing stays as it is.

Since nothing observable should change, a test should pin down current behaviour so the rename can be checked against it. For ZongJLfcAdapet, getCount should be the full size with showNum -1, equal to showNum when the list is longer, and equal to the size when it is shorter. getItem should return items past the cap. Adding with clear set should replace the contents, adding without it should append, and clearGroup should leave a count of zero. A bound view for a coach with 7 years should get jlfc_coad_yers_2 and the text "7年". For the RecyclerView adapter, getItemCount should be zero after setData(null).